The UI test helpers are scattered and duplicated. Several tests build WAV bodies and routing through helpers in UserSteps. There are two near-identical MockWebServer dispatchers, one of which also matches on the query string. Many files carry a stale import of the tab helper. Test support should live in one shared place so that each test states only what it needs.

Today DownloadsTest takes its WAV bytes from UserSteps.wav(). It sizes items with UserSteps.wav().size and serves episodes with MockResponse().setBody(UserSteps.wav()). It also imports UserSteps.tab, which it probably never calls. I am folding the WAV helpers into the player test package. There, wav(3) gives the bytes and wavResponse wraps them as a response. Because wav(3).size is an Int, I convert it with toLong() so it compares against the byte counts the downloads track.

I considered keeping UserSteps.serve next to routes, but they differ only in whether the query is tried first. So I am making routes try request.path before the encoded path. serve can then go. Existing routes keyed on the bare path still match when no query route exists.

The same cleanup drops the stale tab imports across the test files. tab moves to ComposeTestRule. RadioTest and LocalFilesTest no longer need the DeviceAssets shadow config. DownloadsTest should still show the same progress and failure counts with the new body size. I still need to check that the route for /a/ep/$n matches as before.